When payment requisites come from a scanned QR code, the Ukraine requisites screen sometimes stays empty: the recipient details, purpose and amount are not shown, even though the presenter already holds them. Scanned requisites should always appear on the screen once they are available.

Right now `attachView` shows the active cards, then shows `requisites` if they are present and `isValid`, then calls `updateSubmitState`. But the method that actually takes the requisites in, setting `description` from `purpose` and parsing `sum` with a comma-to-dot swap, is separate. If that method runs after the view is attached, which is probably the normal restore order, `requisites` is still null when `attachView` checks it. The screen then never receives the data, even though `description` and `sum` are filled.

I'll move the display call out of `attachView` and into the end of that restore method, after the fields are set, and update the comment on `requisites` to match. I need to check that the view is always attached before restore runs, because if restore can come first, `showRequisites` would run with no view. I also need to check whether `updateSubmitState` should run again after restore. A test should restore valid requisites after attach and expect them to be shown, and check that invalid ones are not shown.